After uploading records, the success callback reports the ids of every input record that has a summary, including records that were never uploaded. Callers could treat those as synced. The callback should report only the ids of the records that were actually uploaded.

In the `uploadRecords` response handler, I loop over the full `records` list and add `sportSummary.id` for any record whose `getSummary()` is non-null. The comment even says it loops over every input record, not only the uploaded ones. The request itself carries `recordSummaries`, which is probably built only from uploadable records; I still need to check that. If it is, the reported ids and the actual upload disagree whenever a non-uploadable record has a summary. That mismatch is the bug. I'll add a `posted.isUploadable()` check alongside the null check, so the reporting uses the same rule as the upload. I'll also reword both comments.

Building the ids from `recordSummaries` might look neater, but I'm not sure those entries carry the id in the same form. Keeping the loop over `records` also preserves the input order.

Records with no summary still add nothing. Uploadable records that have a summary behave as before. A test should pass a mixed list, with uploadable and non-uploadable records, with and without summaries. It should check that the callback gets exactly the ids of the uploadable records that have summaries, in input order.